The image compression helper is hard to read and maintain. It compares the EXIF orientation it reads against bare numbers (6, 3, 8), with 0 as the default. It also keeps a few leftovers: a file-name variable that is never used, a temporary string that only feeds a Uri parse, and redundant int casts on the 512 size. The cleaned-up code should rotate and scale images exactly as it does now, but the orientation checks should say what they mean so the rotation logic can be checked at a glance.

Right now ImageCompressor computes File_Name from FilePath and never uses it. It converts contentUri to a string in contentURIStr only to pass it to Uri.parse. When a dimension is clamped to 512, it writes (int) 512 even though 512 is already an int. In the rotation block it reads TAG_ORIENTATION with a default of 0, then picks the rotation by comparing against 6, 3 and 8, giving 90, 180 and 270 degrees. The numbers are correct, but a reader has to know the EXIF spec to confirm that 6 really means a 90-degree rotation.

I'll use ExifInterface's named constants: ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparisons. These carry the same values the literals have, so the rotation mapping does not change. I'm not building a full switch over all eight EXIF orientations, including the flipped and transposed ones. That would change behaviour for mirrored images, and this pass is meant to be behaviour-neutral. The same applies to dropping File_Name: I need to make sure nothing below it in the method reads it before I remove it. Inlining contentUri.toString() into Uri.parse gives the same Uri.

The other files in this change follow the same idea: they replace magic styleable indices with R.styleable names and drop a pointless local in onNewToken. Nothing outside this class should need to change for the compressor.

A test should pin down that images tagged with orientation 6, 3 and 8 still come out rotated by 90, 180 and 270. It should also check that an untagged image is left unrotated, and that oversized images still scale so the limited side is 512.